When someone logs in from the forum home, only the options menu and side menu refresh. The sub-forum tabs below stay as they were before the login, so members-only features such as following a sub-forum from its long-press menu don't reflect the logged-in state. The tabs should be rebuilt for the new status after login.

Right now `onForumStatusChanged` calls `invalidateOptionsMenu` and `showLeftMenu`, and nothing else. The `ForumContainerFragment` that holds the Forums and Following tabs is created once, in the subscription that first loads `forumStatus`. After a login the fragment keeps the state it was built with while logged out. The long-press menu and the Following tab therefore probably still act as if nobody is signed in. I'll move the fragment creation (a new instance, `replace` into `R.id.content_frame` with `commitNow`, then `setUserVisibleHint(true)`) into a private `showForumContent` helper. Both the initial load and `onForumStatusChanged` call it. Replacing the fragment means its tabs and lists are built again against the current status. Trying to push the new status into the existing tabs would mean tracking down every place that reads it.

The test should start logged out and wait for "Bugs" to appear. It then logs in as bob through `openLogin` and the dialog's fields, and waits for both `isLogin()` and "Bugs" to be listed again. Following "Bugs" from its long-press menu should then make it appear in the Following tab.